In the transfer cart adapter, the quantity-decrement handler keeps its working value in a local called `dis`. The name reads like "discount" or "distance", not a line quantity. Rename it so readers see that it is the count being lowered. Behaviour must stay exactly the same.

The decrement handler in ProductTransferCartAdapter parses tag.stock_qty through BigDecimal to a double and subtracts 1. If the result is below 1 it clamps it to 1, then writes the value back rounded half-up to three decimals. A parse failure leaves the value unchanged, and notifyDataSetChanged runs either way. The local holding the value is named `dis`, which suggests a discount and misleads anyone reading the cart logic. I'm renaming it to `count` to match what it holds. This fits the other renames in the transfer screens, such as `json` to `line`, `errCode` to `errorMsg`, and `tabClickListener` to `fieldClickListener`.

This is a pure rename of one method-local variable, so nothing outside the handler refers to it, and the existing comment already describes the behaviour correctly. I'm deliberately not touching the double round-trip or the silent catch. This change is about naming only. A test should confirm the same outputs as before: "1.5" gives "1.000", "2.7" gives "1.700", and a non-numeric quantity stays as it was.